The pager activity still names the support-library popup menu by its full package path and keeps a redundant local variable when it creates directories during zip extraction. This is cleanup: the reader menu and extraction should behave exactly as before, with code that is shorter and easier to read.

Today the `readerMenu` field and its construction in `initReaderMenu` both spell out `android.support.v7.widget.PopupMenu` in full. In the zip-extraction loop, a directory entry is handled by copying `outputFile` into a local `folder` and then calling `mkdirs()` on it. Neither form is needed. I want to use the short `PopupMenu` name and call `outputFile.mkdirs()` directly. The alias does nothing, so the directory-creation change is purely cosmetic.

The short name needs a matching import. I have to check that it resolves to the support-library `PopupMenu` and not to `android.widget.PopupMenu`. The two differ in API level and styling, and picking the framework class by mistake would quietly change how the menu looks. I also need to confirm nothing else in the file imports a conflicting `PopupMenu`. There is no behaviour to pin with a test. What matters is that the reader menu still shows every reader name, with item IDs starting at 1, and that zip directory entries still get created.